ViewHost still refers to the URL-override listener through WebBridge, but that listener type now lives on WebUrlInterceptor. Because of this mismatch the code no longer compiles against the current web layer. ViewHost should use the interceptor's listener type and keep its setup and getter behaviour unchanged.

ViewHost keeps a static hook and a static URL-override listener. setup() assigns both, and getBridgeListener() returns the listener, which is null until setup has run. The field, the setup parameter and the getter's return type are all declared as WebBridge.UrlOverrideListener. The listener interface now belongs to WebUrlInterceptor, so those three references need to name WebUrlInterceptor.UrlOverrideListener. I could leave an alias interface on WebBridge, but that keeps two types for one concept, and callers would have to convert between them.

I am only changing the type. The field and getter keep the names bridgeListener and getBridgeListener, so anything that calls the getter keeps working as long as it takes the new type. Callers that pass a listener into setup, or store what the getter returns, probably still declare WebBridge.UrlOverrideListener and will need updating too. I should search the project for any remaining uses. A test should check that getBridgeListener returns null before setup and returns the same instance that was passed to setup afterward.